The custom city GeoIP data reloads every 10 seconds, but ranges removed from the file never go away, and once the entry limit is hit even edits to existing ranges stop taking effect. The loaded lookup data should match the current file after each reload. Then deleted or changed ranges stop giving stale locations, and the count limit only trims the file's later entries.

Right now loadData reads geoip_custome_city_file into gisMap itself and never clears it. A changed range overwrites its old entry because entries are keyed by start IP, but a range deleted from the file stays forever. The size guard is also checked against the live map. Once gisMap holds geoip_custome_max_count entries, every put is skipped, including updates to start IPs that already exist. So a full map is frozen.

Clearing gisMap before each reload would fix staleness, but lookups running at the same time would see an empty or half-filled map. Instead I build a fresh local TreeMap on each pass, apply the limit to that map, and assign it to gisMap only after the whole file has been read. I make the field volatile so reader threads see the new reference. If opening or reading the file throws, the assignment is skipped and the previous map stays in use. A test should check that a removed range no longer resolves and that an edited range resolves to its new data.